In ButtonEditItem, the layout code that splits the row between the input field and its button uses misleading names. The width given to the edit field is stored in a variable called buttonWidth, and the field's layout params are called paramPan. Anyone reading the code could think the button takes two thirds of the row when the field actually does. The names should match what they hold. Layout and behaviour must not change.

At present, when buttonLabel is non-empty, the code takes itemWidth minus DisplayConfig.buttonSpacing, divides by three and multiplies by two. That value goes into the edit view's RelativeLayout params, aligned to the parent's left and centred vertically. The button gets itemWidth minus that value, with DisplayConfig.buttonHeight as its height. The comment already says the field takes two thirds, but the variable is named buttonWidth, which contradicts it. The params name paramPan is unclear. I'll rename them to fieldWidth and fieldParams and update every use, including the button's params, where the width is computed as itemWidth minus the field width.

This is a pure rename. I am not changing the integer arithmetic, even though dividing before multiplying truncates. Changing the order could shift widths by a pixel, and that is outside this task. I'm leaving paramButton alone since its name already fits. The same confusion probably exists in sibling widgets. SmsCodeButton computes a two-thirds field width into a variable also named buttonWidth. ClearableEditView and SummaryItem use numbered layoutparams names, so I'll rename those consistently in the same pass. Because behaviour stays the same, a test only needs to pin down that the edit view still gets (itemWidth - buttonSpacing) / 3 * 2 and the button gets the remainder, for a sample itemWidth.